In the home screen's robot search filter, the value returned by BluetoothUtils.getCompanyId is stored in a variable called uuid, but it is a Bluetooth manufacturer company ID, not a UUID. The misleading name makes the filter harder to read. It should be named for what it holds, with behaviour unchanged.

The filter in HomePresenter implements deviceFits by calling BluetoothUtils.getCompanyId with the MANUFACTURER_SPECIFIC ad record type on the scan record. It accepts the device only if the result is non-null and equals "C002", ignoring case. The local holding that result is named uuid, which suggests a service UUID is being compared. Anyone reading or extending this filter could be misled into thinking it matches on a service UUID. I'm renaming the local to companyId so it matches the method that produces it.

This is a rename of a local variable inside an anonymous class, so nothing outside deviceFits depends on it and no other code needs to change. The null check, the case-insensitive comparison and the "C002" literal all stay exactly as they are. An existing or new test of the filter should still show that a matching company ID is accepted, and that a null or different ID is rejected.